When a user taps like (or favourite) on a comment a second time before the first answer has been taken in, the count and state come out wrong. Both taps ask for the same state, the server accepts both, and the view flips on each answer, so a comment liked twice ends up shown as not liked with its count back where it started. The view should show the state the user asked for, and the count should move only once when the same state is confirmed twice. This applies to both copies of the comment reply view.

Today the click handler sends !liked to likeComment, but it does not change liked itself. Local state changes only in the likeResult observer. On code 200, that observer inverts liked, clamps likeCount at 0, and then adds or subtracts one. Favourites follow the same pattern through favored, favorComment and favoriteResult. The inversion is correct only if every successful result answers a request that was made after the previous result was applied. A comment in the code already says this: the state stays in step only under that condition.

That condition fails when the user taps again before the first answer is processed. The second tap still reads the old liked, so it asks for the same state as the first one. The server accepts both requests. The observer then inverts twice and moves the count up and back down. The user ends up seeing "not liked" with the original count, while the server has the comment as liked.

The most direct fix would be to read the new state from the response. The test data, however, answers only {"code":200}, so there is probably nothing in the response to read. Another option is to block the button while a request is in flight, but that changes how the control behaves and needs its own re-enable logic on every path. Instead, I will record the requested state in the click handler as likeRequested and favorRequested, and send those fields. The observer then sets liked to likeRequested rather than inverting it. It adjusts the count only if that assignment actually changes the state. When a second success confirms a state that is already shown, the count is left alone. The toast still appears on each success, and the failure path still returns without touching state or count.

The clamp to 0 stays ahead of the step, as it is today. An unlike from 0 still produces -1, which updateLikeView shows as the "点赞" label. The comments that describe "inverted" or "flips" behaviour need rewording to say that the state is set to the last request. A small point about the clamp: when nothing changed, a stale negative count now gets raised to 0 without stepping past it.

The other comment reply view, the one that uses isLiked, isFavorite, toggleLike and toggleFavorite, has the same bug. It needs the same treatment: public likeRequested and favoriteRequested fields set in the click listeners, and used in likeLiveData and favoriteLiveData. Fixing only one copy would leave the behaviour inconsistent between the two screens.

The test should reproduce the timing exactly. It opens the comment page for an article and answers the liked endpoint with code 200. It resets ClickUtils.lastPeriodTime so the tap filter lets both taps through. It taps view_dig, waits for network traffic to finish, and taps again before idling the main looper, so that both answers are processed one after the other. Finally it asserts that tv_dig reads "1". Under the current inversion logic that label would fall back to the unliked display, so the test fails now and passes once the requested state is recorded.